The hand-written deserializer for CornerValue keeps the decoded FadeInTransitionSettings in a local named firstReq. The name says nothing about what it holds. I'd like it to read clearly and match the "settings" wording already used in the mask comment, with no change in behavior.

Right now deserialize opens a structure and loops over decodeElementIndex. At index 0 it decodes a FadeInTransitionSettings into firstReq and sets bit 0 of passedMask. If that bit is missing after the loop, it throws a missing-field exception. Otherwise it builds CornerValue(firstReq!!). The name firstReq is unclear, and the comment above the mask already calls this value "settings". So I'm renaming the local to settings everywhere it appears: the declaration, the assignment, the previous-value argument to decodeSerializableElement, and the constructor call. The same kind of naming cleanup is happening in ColumnSpec's serializer.

I'm leaving the control flow, the bitmask check and the non-null assertion as they are. Restructuring them isn't part of this, and the missing-field path still guards the `!!`. Because this is only a rename, existing round-trip tests should pass unchanged. A useful test still pins down two things: a CornerValue with settings decodes back to an equal value, and input without that element throws the missing-field exception.